Composables across the app, including the QR-code login screen, resolve their localized strings through a project-local helper, MathUtils.stringResource, instead of the standard Compose resource API. The helper's name says nothing about string lookup, and it keeps a private wrapper around something Compose already provides. I want these screens to load their strings through Compose's own stringResource, with no change to the text or layout users see.

Right now the QR login view gets its title, method label and description by calling MathUtils.stringResource(id, composer) with the string ids R.string.login_by_scan, method_number_1 and login_by_scan_description. The login components, update-available view, dialogs, error composables and shorts screens call the same helper. I'm not making any claim about MathUtils beyond its name. A class named for math that also resolves strings is confusing. I'd rather not keep a wrapper when Compose already has StringResources_androidKt.stringResource. I could rename the helper or move it somewhere better, but it would still be an extra layer, so the cleaner fix is to call the framework function directly everywhere it's used.

The framework function takes the id, the composer, and a changed-flags int. I pass 0 for that int, as other call sites in this code already do for Text. Every call site has to change in the same pass. Files outside package unnamed that no longer use MathUtils drop that import, but this one is in package unnamed with MathUtils and has no such import, and I still need to check whether anything else here depends on MathUtils. Once every caller is moved, the helper may have no users left, and I'll check that before removing it. A test should confirm that the title, method text and description still show the same resource strings under their existing test tags, testTag_LoginByQrCodeView_TitleText and testTag_LoginByQrCodeView_DescriptionText.